The discussion list keeps its own private record of which post was opened in the detail screen, even though the app already tracks the current post globally. The two can drift apart, and the private record is lost if the activity is recreated, leaving a deleted post visible. The post should always be removed using the app-wide current post.

On an item click, `DiscussAreaActivity` does two things with the chosen `Discuss`. It stores it through `SchoolApp.getInstance().setCurrentDiscuss(discuss)`, and it also keeps it in the field `mDetailDiscuss`. When `onActivityResult` gets `REQUEST_DETAIL_DISCUSS` with `RESULT_OK`, it removes `mDetailDiscuss` from `mData` and nulls the field. That is the same fact held in two places. The field is not saved anywhere, so if the activity is rebuilt while the detail screen is open, it comes back null and the deleted post stays in the list until `syncFromNetwork()` refreshes it. The app-level value probably outlives the activity instance, so I want to read it from there and drop the field.

In the result handler I remove `SchoolApp.getInstance().getCurrentDiscuss()` from `mData`. If that returns null, removing null from the list should just do nothing, so I don't need a guard, though I should check what type `mData` is. Removal depends on the object being the same instance, or equal, to the one that was set on click. The click handler stays the same apart from losing the field assignment. A test should open a post, return `RESULT_OK`, and check that exactly that post is gone. It should also cover the activity being recreated in between.